The update installer passes bare numbers to the Android PackageInstaller and PendingIntent APIs: an install mode of 1, a flag value of 134217728, and 33554432 OR-ed in from API 31. Comments are the only thing that says what these numbers mean. Readers have to trust those comments or look the values up. The code should name the platform constants directly so its intent is clear and can be checked at a glance, with no change in behaviour.

In install, the SessionParams are built with the literal 1. A comment calls it MODE_FULL_INSTALL. Later, the status callback is created with PendingIntent.getBroadcast, using the session id as the request code. Its flags are 134217728, plus 33554432 when SDK_INT is at least 31, and comments name these as FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Nothing is wrong at runtime. The problem is that the meaning lives only in comments that can drift from the numbers. I'll replace each literal with PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. The comments then drop the numbers and keep only the reasons, such as why FLAG_MUTABLE is needed from API 31. I'm keeping the ternary on SDK_INT rather than reorganising the flag logic, so the compiled values stay the same.

One edge case is FLAG_MUTABLE. It only exists from API 31. Because it is a compile-time int constant, the compiler inlines it, so referring to it under the existing version check is fine on older devices. I'll still check the compile SDK and lint settings. The receiver that reads the install status gets the same treatment in the same pass: its STATUS_* cases and FLAG_ACTIVITY_NEW_TASK become named constants. I'll look for other bare numbers in the update path. A test should confirm that the session mode and the PendingIntent flags match the previous integers on both sides of the API 31 check.